MissionPanel2 builds its progress and details text through the MissionTexts helper. That helper has been renamed to TaskTexts as part of a wider rename in the UI package, so the panel no longer compiles. The panel should build again and show the same progress and details text as before.

The panel creates two RichTextLabel widgets, one for the progress description and one for the personal details. Each gets its text from a static helper call on the record r: describeProgress(r) and describeDetails(r). Both calls go to MissionTexts. The helper now lives under the name TaskTexts, so these references have to follow it. Other classes in the package are being renamed in the same sweep, for example RewardDialog becoming RewardCenter. I'm not adding a bridging alias or a wrapper, because that would leave two names for the same text logic.

Only the class name changes. The colour 0xFFFFFFFF, the size 18, full width, wrap height and the padding on the progress label all stay the same. I still need to check that TaskTexts keeps both method names and accepts the same record type, and that no other caller still refers to MissionTexts. A test or a manual check should confirm that both labels show the same strings as before for a sample record.